Saving a program entry for a channel does not behave correctly. When the entry is added or edited in place, the updated, sorted list never reaches the observable channel list, so the screen stays stale even though the list is saved. Entries are matched by their program index, not their start time, so the wrong row can be treated as the same program. When replacing an existing entry is requested, the repository's removal routine should do the work. Saving should update the shown list, keep it in order, and persist it.

Right now, when `$replaceExisting` is false, the action copies `repository._allChannels` into a mutable list. It looks for an element with the same channel id and the same `ProgramInfo.index`, then sorts with `ChannelComparator(8)`. It publishes the result through `compareAndSet(null, sorted)` and saves it through `categoryRepository.saveProgramList`. That publish call only succeeds if the flow currently holds null. The flow holds a list here, so it probably never succeeds: the sorted list is saved but not shown. Matching on `index` is also weak. The program's identity is its `startTime`, and an index can drift once the list is re-sorted.

I want to publish with a plain `setValue(sorted)` on the repository's `allChannels` flow. I don't want to loop on compare-and-set, because this action owns the edit and the comment asks for the list to be sorted before it is published and saved. The match test becomes channel id plus `startTime`. The list elements are probably the `a5.k_2` pair type with fields `l` and `m`, not `Pair`, so the cast and field reads need to follow that, or the iteration probably fails at runtime. Sorting moves to `EntryComparator(8)`, which I expect orders these elements by the same key. The replace-existing branch should call `repository.removeEntry` in place of `replaceEntry`. The clearing of the pending state stays last, so it still runs after the edit and the save.

A test should check that saving a new entry updates the flow's value, not just the stored copy, and that the value comes out sorted. Two entries on one channel with different start times must be told apart. An entry with a matching id and start time should be found at its position, not appended. With `replaceExisting` true, only the removal path should run.